The fragments currently call the shared toolbar helper with a different pair of argument names for the menu resource and the menu click callback. Settings uses menuResourceId and menuItemClickListener, while My Loans, My Cards, Change Password, User Profile, PayStack and Notification Center each use their own pair. In the same code, dark mode, the view-model streams and the language flag icon are reached through getter-style and receiver-style calls that no longer match the shared APIs. The Settings screen should be brought in line with the unified toolbar signature and property-style accessors, so it builds and behaves exactly as before.

Settings talks to the shared layer in four places. It passes the chat menu to setupToolbar as menuResourceId and menuItemClickListener. It reads and writes dark mode through App.getInstance().isDarkMode() and setDarkMode(). It observes the view-model through getPhrasesFlow(), getUserFlow() and getSelectedLanguageLiveData(). It sets the flag icon by calling setLocalizationImageBySelectedLang as an extension on the selected language. Every other fragment spells the toolbar arguments differently, so the helper is effectively being called under six or seven names. The shared API is settling on menuRes and itemClickListener, on property access for the view-model streams, and on App.instance.isDarkMode as a property. Once that lands, the old calls here stop compiling.

I could leave a compatibility overload or keep positional arguments. The named call sites read better, though, and they match what the sibling fragments now do. So I rename the named arguments in place and leave the lambda body alone: it still fetches support_chat_url with runBlocking and opens it in an ACTION_VIEW intent. Dark mode becomes a plain property read before the listener is attached and a property write inside it. The existing isVisible && isAdded guard and the order of isChecked versus the listener stay as they are, so restoring the view after a theme change still does not fire a spurious toggle. The three observers stay on viewLifecycleOwner with the same observer objects; only the accessor form changes. The language icon call becomes a regular function that takes the language and the image view. I should confirm that the shared helper really takes its arguments in that order.

Other callers need the same treatment, and some are handled alongside this one. UpdateAppDialog also needs forWhileDisable without an argument, and NotificationCenterFragment now overrides phrasesObserver as a property. I still need to check that Settings declares its phrasesObserver in a way that fits whatever BaseFragment now expects. Any remaining callers of the old App getters or of the old language-image extension also need a look.

Behaviourally nothing should move. A test, or at least a manual pass, should confirm that the chat menu item opens the support URL. The dark mode switch should start in the stored state and apply MODE_NIGHT_YES or MODE_NIGHT_NO when toggled. Selecting a language should show the check mark with the matching flag.